The CCA unit (Battery Cold Cranking Ampere) is registered under the "voltage" category. Cold cranking amps measure current, so anything that groups, filters or converts units by category puts CCA next to volts. It should be listed with the other current units.

In ValueUnit's static map, each entry carries a unit code, a display symbol, a category string and a description. The current units A, mA and μA are tagged "current". The Cca entry sits right after them but is tagged "voltage", which is probably a copy slip from the V entries that follow it. Its description itself says "Cold Cranking Ampere", so the category is simply wrong. The fix is to change that one category string to "current" and leave the symbol "CCA" and the description as they are.

I don't add a conversion factor to amps. CCA is a battery rating measured under set conditions, not a plain multiple of A, so a category fix is enough. Callers that look up units by category, such as pickers, filters or any code matching "voltage", still need a check in case something relied on CCA appearing under voltage. A test should assert that the Cca entry reports "current" and is no longer returned among the voltage units.